The activity that lists puzzles for a chosen category is full of explicit casts on view lookups and on the category fetched from the application object. These casts are now redundant and only add noise and lint warnings. The activity should read cleanly without them, behave exactly as before, and match the same cleanup being done in the other puzzle and album activities.

Right now PuzzlesByCategory02 casts three of its findViewById results to their target types: the AdView for banner_Puzz_Category1, the RecyclerView for grid_recycler_view, and the RelativeLayout for rlRoot. In initElements it also casts the result of getCategories02().get(selectedCategoryIndex) to Category02. With the generic findViewById signature the compiler infers the view type from the field it is assigned to, so those view casts do nothing. The Category02 cast is probably unneeded for the same reason, since getCategories02 most likely returns a typed list. I should confirm that before dropping it, because a raw list would make the assignment fail to compile.

I am only removing casts, not rewriting the lookups or adding helpers. That keeps behaviour the same: the ad still loads, the grid still stays empty when a category has no games, and a missing extra still selects index 0. The cast on the application context has to stay, because getApplicationContext returns a plain Context. The other view assignments in this activity, such as leftOfGrid, already have no cast. The same cleanup goes into Level10AlbumActivity and SlidePuzzleActivity. There is nothing new to test beyond a successful build and the screen opening as before, because no runtime paths change.